Several Robolectric app tests run in one JVM, and state from an earlier test leaks into later ones. The app's database handler singleton and FileProvider's cached file roots survive between tests. A later test can then see an earlier test's database or file paths. Each test should start as a fresh install, so that the new job and document tests behave the same whatever order they run in.

The @Before in AppTest only starts the stub server. Robolectric builds a new Application and data directories for each test, but static fields live as long as the JVM. MahaPayDatabaseHandler probably keeps a static dbHandler that holds the first test's context and database file, so later tests read or write a stale database. FileProvider's static sCache maps an authority to path roots built from the first context's directories. A later test that shares a picked document through FileProvider would then resolve against directories that no longer belong to the current application.

The app's code doesn't offer a clean reset hook for either, and I don't want to add test-only API to production classes. So the @Before clears both with ReflectionHelpers: it nulls dbHandler and clears the sCache map. I clear the map rather than replace it because it is probably final. This relies on those private field names staying the same across library versions, which needs a look when androidx.core is upgraded. The reset has to run before the activity of the new test touches either one, so it goes at the top of startServer. A useful test runs two document-choosing tests in sequence and checks that the second's URIs and database are its own.